The 1.14 networking operations class refers to its request types by names ending in "114", but the request classes for this API level seem to use a "14" suffix, as other operation classes do. As it stands, the networking operations probably do not resolve their request types, so DNS, interface, subnet, VLAN and metrics calls cannot be built or used. Every networking method should send the matching 1.14 request with the same verbs, fields and return types as today, so that the library builds again and callers on this API level can manage networking.

Each method in PureNetworkingOperationsImpl114 builds its request through a request class whose name ends in "114". Examples are GetDnsAttributesRequest114, UpdateNetworkAttributesRequest114, UpdateSubnetRequest114, GetSubnetsRequest114, CreateVlanInterfaceRequest114 and the ListNetworkInterfaceMetrics*Request114 family. The methods then pass that request to client.sendRequest or client.sendPaginatedRequest with a verb and, where a result is returned, either a response class or a TypeReference. The methods themselves look sound. The issue is that the referenced class names probably do not match the request types that exist.

The cause looks like a naming mismatch. The 1.14 request classes appear to use a "14" suffix. The user operations, for example, send SetDirectoryServiceStatusRequest14, so the "114" names are most likely unresolved. I will switch every reference to the "14" form and leave the operations class name, PureNetworkingOperationsImpl114, as it is. That class name is what callers and any factory use to select this implementation, and nothing about it needs to change.

One alternative is to rename the request classes to "114" so they match the impl class. I reject it, because other code already refers to the "14" names and renaming would spread the change further. Another alternative, suggested by how the protection group operations fall back to unsuffixed requests such as GetProtectionGroupRequest, is to use generic unsuffixed networking requests. I reject that too. These calls rely on 1.14-specific builder methods such as setStartElement, setPageSize, setFilter and setSort on the paginated listings, and setNewName, setAddSlaveList, setRemoveSlaveList and setMtu on the updates. I need to confirm that each "14" builder offers exactly those setters with the same parameter types, including Long for mtu and vlan and List<String> for slaves and name servers.

Behaviour has to stay identical apart from the type names. The verbs stay as they are. deleteSubnet keeps reusing the single-subnet read request with "DELETE", and deleteInterface keeps reusing the single-interface read request with "DELETE". The createSubnet and updateSubnet overloads keep filling unused fields with explicit nulls. renameSubnet keeps setting only the subnet and the new name. The paginated listSubnets keeps reusing the same request type as getSubnets. The comments that name UpdateSubnetRequest114 and GetSubnetsRequest114 should be updated to the new names so they stay accurate.

Beyond these call sites, the imports still need a look. If the request classes live in this package nothing changes, but if they are imported explicitly, those import lines must change too. Any tests or fixtures that construct the "114" request types directly would need the same rename, and I should search the project for remaining "Request114" references.

A test should pin down that the class compiles and that each public method sends the expected request type with the expected verb. Using a mocked PureRestClient, it should check that setDnsDomain sends only the domain with "PUT", and that deleteSubnet sends the subnet-read request with "DELETE". It should check that the five-argument createSubnet carries the vlan while the two-argument form leaves gateway, mtu and vlan null. It should also check that the paginated listings pass start element, page size, filter and sort through unchanged.